The client proxy for the measurement service does not match the service interface its server-side stub implements. It sits on a separate interface with unclear method names and offers no way to unregister an app, fetch user properties for an app, get raw event bytes or reset analytics data, even though the service handles all of these. Remote failures are not declared either. I want the proxy to implement the same service interface as the stub, with readable method names and every call available, so both sides of the binder use one contract and stay in step.

Today LPt2 extends BaseBinderProxy and implements lPt9. Its methods carry names whose meaning is unclear, such as transient_, final__6, if__2 and final__5. Each one obtains a request parcel, writes its arguments with a fully qualified app.protocol.message.binder.ipc.proxy.ParcelHelper or with plain Parcel writes, and sends a fixed transaction code. Methods with results read the reply before recycling the parcel. None of them declares RemoteException. Between them they cover codes 1, 2, 4, 5, 11, 12, 13, 14, 15 and 16, plus the logEvent and by-origin calls, whose codes I keep as they are.

IMeasurementService in the runtime package now declares its methods in terms of LPt3, Lpt6, lpT1 and lpT9, and each one throws RemoteException. MeasurementServiceStub implements that interface and dispatches on the same codes, reading with app.protocol.message.ParcelHelper. So the stub has one contract and the proxy has another. Nothing at compile time links the proxy's method names to the stub's, and calls such as unregisterApp have no client side at all.

I make LPt2 implement IMeasurementService directly and rename each method to its interface name: transient_ becomes getAppInstanceIdFromService, final__6 becomes logEvent, if__2 becomes registerApp, and so on. An adapter that keeps lPt9 and forwards to the interface is the other route the code suggests, but it adds a layer and still leaves two sets of names to keep aligned. Having the proxy and the stub share one interface means a missing or mismatched method becomes a compile error. Every method gains throws RemoteException to match the interface.

I also change the proxy to import ParcelHelper from app.protocol.message, which is the helper the stub reads with. The existing comment already warns that the service must decode the flag with the matching boolean encoding. Writing with the same helper the reader uses is the simplest way to honor that. Every transaction code and every write order stays exactly as it is, since the stub reads positionally.

Four methods are new. unregisterApp writes the metadata and sends code 6 with no result. getUserPropertiesForApp writes the metadata, then the flag, sends code 7 and builds a typed lpT9 list from the reply. getRawEventBytes writes the Lpt6 record, then the package name, sends code 9 and reads the reply with createByteArray before recycling. resetAnalyticsData writes the metadata and sends code 18. I still need to check that the stub's cases for 6, 7, 9 and 18 read in exactly these orders, because a single swap there shifts every later value. Edge cases are a null metadata argument, which ParcelHelper.writeParcelable should carry as absent, and an empty list or array in the reply. Any callers that used the old lPt9 names also need updating.

A test should pair this proxy with a recording subclass of MeasurementServiceStub through a real binder and call every method. It should assert that the stub receives the same values in the same positions, and that booleans survive the round trip in both getUserProperties and getFilteredUserProperties. It should also check that results come back intact: the instance id string, a byte array such as {1, 2, 3}, and lists of lpT9 and lpT1 with the expected sizes. That one test pins down the shared codes and argument orders for every call.